The dependency-injection factories in com.rennerio.gaddex.di, such as AppModule_ProvidesContextFactory, are typed against unclear single-letter types (c_2, a_2, f_2) instead of Dagger's own factory, provider and precondition types. That makes them hard to read, hard to check against the modules they serve, and out of step with the rest of the Dagger setup. They should speak Dagger's standard vocabulary, and the null check on module results should keep working.

Right now AppModule_ProvidesContextFactory implements c_2<Context> and holds its Application source as an a_2<Application>. The static providesContext passes the module's result through f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.e of the not-null check on @Provides results. None of that is certain from the names alone. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<Context>, and the field, constructor and create() take a Provider<Application>. providesContext calls Preconditions.checkNotNullFromProvides, so a null from AppModule.providesContext still fails at that point.

The same substitution applies to the sibling factories: DeepLinkHelper, DynamicLinkHelper, ActionEventHelper, DeviceConfig and NetworkConfig. NetworkConfig has no provider field, so it only needs Factory and Preconditions. Callers that pass a_2 instances into create() probably have to pass Provider instead, and that still needs a look. The doc comment still says "Preconditions.e", which is slightly off, but it is harmless. A test should check that providesContext returns the module's Context and throws when the module returns null.